Resolving color resources is scattered across the app as direct `androidx.core.content.ContextCompat.getColor` calls in navigators, view holders, loaders, dialogs and custom views. We want every one of these lookups to go through the project's own `v1.ColorUtils` helper, so that color resolution is handled in one place.

Right now `GuideNavigator.getInactiveColor` and `getActiveColor` call `ContextCompat.getColor` with `R.color.lightGreyColor` and `R.color.MainTxtWhiteColor`. The same pattern repeats in many classes, including `VoyageListLoader`, `IconImageView`, `JournalViewHolder`, both `PoiViewHolder` classes, `TextHolder`, `RouteOptionsDialog` and `FloatingMenu`. Because each site depends on androidx directly, color resolution cannot be changed or controlled in one place. I'm switching each call to `ColorUtils.getColor(context, id)` with the same arguments and swapping the import. I'm not adding a new wrapper inside each class. A one-for-one swap keeps the change mechanical and easy to review.

The `GuideNavigator` methods are public and probably overridden by subclasses to change tints, so their signatures and return values stay the same. I still need to confirm that `ColorUtils.getColor` resolves colors, including themed ones, the same way `ContextCompat` does. I also need to check other modules for any `ContextCompat.getColor` calls left behind. A test should check that the active and inactive colors equal the resource values.